The boolean parameters along the product-list reload path have names that do not match what they control. At one layer the same value is called isReloadCategory, at the next needClearEmpty, then isSearchClick. Callers cannot tell what to pass. The names should describe each flag's real effect, and behaviour should stay the same.

Right now reloadProducts takes isResetData and isReloadCategory. It passes them in that order into showProductList, where they arrive as isReloadCategory and needClearEmpty. needClearEmpty then becomes isSearchClick in addDeviceAndCorrectFlags, and the other flag goes to addPageParams. So one value carries three names. In addDeviceAndCorrectFlags the flag only decides one thing: for the "search" and "searchCatelogy" page types, a false value sets productTempParamEntity.isNewSearch to true. That reads best as whether the request keeps the current filter data, so I'm naming it keepFilterData there and in showProductList. The flag that feeds addPageParams becomes isSearchClick along the path. I'm also rewording the comment so it no longer talks about search clicks.

This is a rename only. The argument positions stay the same, so nothing behaves differently at runtime. I still need to check every caller of reloadProducts and showProductList, to confirm its literals match the new meanings. I probably also need to review addPageParams' own parameter name. Outside those two page types, the flag has no effect in addDeviceAndCorrectFlags, and isNewSearch is only ever set to true, never cleared. A test should pin that on a search page a false keepFilterData sets isNewSearch and a true one leaves it untouched.